The novice reward dialogs all do the same small jobs: run a countdown, show or hide views, and tell the user when a reward ad fails. Each dialog does them through its own utilities: several countdown helpers, two families of visibility extensions, and a logging call that takes the toaster as an argument. The C-variant reward dialog should use the same shared helpers as its sibling dialogs. When the reward ad fails, it should show the user a toast directly. Timing, layout and clickability must stay as they are today. One consistent set of helpers keeps these dialogs easy to maintain.

Today `NoviceCRewardDialog` runs two countdowns through `Countdown.instance.launchCountdown`, passing `seconds` and `lifecycleScope`. The first counts 7 and ends by performing a click on `clickTarget` if it is still clickable. The second counts 60 and drives `counterText`. Views are toggled with `showView`, `hideView` and `makeInvisible`. When the reward ad fails, `onAdFailed` dismisses `rewardDialog`, calls `"".logPair("", Toaster)` and re-enables `clickTarget`. That last call hands the toaster to a logging helper instead of showing the message itself, which is hard to read.

Sibling dialogs are moving to one helper set in `app.util3`. `NoviceRewardDialog` drops `util.CountdownTimer`, and `NoviceRewardDialogV2` drops `CountdownHelper`; both use `AppHolder.launchCountdown`. All of them switch to the new extensions: `gone` in each, and also `visible` and `invisible` in `NoviceRewardDialogV2`. Their ad-failure branches call `Toaster.showToast(StringDecoder.decode(...))`. This dialog still depends on `Countdown`, the old extensions and `logPair`, so it would keep the old utilities in use. I bring it in line with the others.

For the countdowns I call `AppHolder.launchCountdown`. That is what the other dialogs call, so I don't wrap `Countdown` again or add a local helper. The arguments are named here, so the names must change too: `seconds` becomes `total` and `lifecycleScope` becomes `scope`. The values stay the same: 7 and 60, and the fragment's `lifecycleScope`. Both timers remain cancelled with the fragment lifecycle. The tick lambdas keep writing `countText` and `counterText` as now. The finish lambda keeps its `takeIf { v -> v.isClickable }` guard, so an auto-click after the user has already tapped still does nothing.

The visibility swap is where a mistake could move the layout. `showView` maps to `visible` and `hideView` maps to `gone`. `makeInvisible` maps to `invisible`, so `progressView` keeps its space when the reward ad is shown. I should check that the old helpers really meant VISIBLE, GONE and INVISIBLE. The names suggest so, but if `hideView` actually kept space, `effectView` would collapse at the end of its animation. `rewardIcon`, `tipView` and `bottomView` are shown at the start of their animators, and that timing does not change.

For the failure path I call `Toaster.showToast(StringDecoder.decode("", ""))`, the same as the other dialogs. `rewardDialog.dismissAllowingStateLoss()` still runs before it, and `clickTarget.isClickable = true` still runs after. The user can retry after a failed ad as before. Once `logPair` and `Countdown` are gone, their imports go too, and `AppHolder` plus the new extensions are imported. Other files still using `app.log.logPair`, `Countdown` or the old extension names need a look before anything is deleted. The sibling dialogs also switch to `ApplicationScopeViewModelProvider.getViewModel` and `ActivityTracker.instance`. This file does not appear to use those, but a quick search is worth it.

A test should check these behaviours:
- The 7-step countdown ticks into `countText` and clicks `clickTarget` only while it is clickable.
- The 60-step countdown keeps formatting single digits through `NumberFormatter`.
- Both timers stop when the lifecycle ends.
- After `showRewardAd`, `progressView` is INVISIBLE, not GONE.
- An ad failure dismisses the dialog, shows a toast and makes `clickTarget` clickable again.
- After the effect animation ends, `effectView` is GONE.